The analytics tracker is hard to read and risky to maintain. Its calls into the user-tracking SDK and Firebase Analytics go through short, unclear names such as `q_2.e`, `q_2.a`, `q_2.f` and `n3.b_2()`. Nobody can tell from the code which of these sends an event, identifies a user or records a screen view. The tracker should use the libraries' readable, documented entry points. Events, user identification, screen views and the Firebase `screen_view` parameters must reach both services exactly as they do now, so that the tracking data stays the same.

Today `AnalyticsTracker` gets its `FirebaseAnalytics` through `n3.a_2.a(u4.a_2.a)`, and I can't tell what that call resolves against. Every tracking call goes through `q_2`. `q_2.e` receives the "nomapp_"-prefixed event name and the JSON half of `event.build(context)`. `q_2.a` receives the user id and a profile object. `q_2.f(name, name)` is used for screen views. The Firebase `screen_view` bundle is built with `n3.b_2()`, its `b(key, value)` and a final `a()`. The comments already describe what each call means, so the intent is clear even where the names are not.

My plan is to map each call to the tracking SDK's real API on `io.karte.android.tracking.Tracker`:
- `q_2.e` becomes `Tracker.track`.
- `q_2.a` becomes `Tracker.identify`.
- `q_2.f` becomes `Tracker.view`.

The argument order and values stay exactly as they are. For the `screen_view` bundle I'll use Firebase's ktx `ParametersBuilder`, calling `param` for "screen_name" and "screen_class" and returning `bundle`. The event name and both keys stay identical, so the Firebase reports should not notice any change.

For the Firebase instance I'll use `Firebase.analytics` from the `app.analytics` package, not `FirebaseAnalytics.getInstance(context)`. The injected `context` is an appealing alternative, but it comes from Kodein through `by instance()`, and the property initializer would have to reach it during construction. The `app.analytics` extension already caches one `FirebaseAnalytics` behind a double-checked lock, so every caller shares a single instance.

That extension needs its own cleanup. It has to hang off the ktx `Firebase` object, which it aliases as `AppContext`. It should build the instance from `AppContext.app.applicationContext` instead of another unclear call. I still need to confirm that `app.firebase.app` resolves to the default `FirebaseApp`, and that the receiver types line up with the `com.google.firebase.ktx.Firebase` import here. Other screens are making the same kind of cleanup, for example the charting listeners and the Rx operators. Those changes don't affect this class, but I'll check the build as a whole.

The behaviour to preserve is fairly specific:
- When `build` returns null, nothing goes to either service.
- In `setUserAccount`, the user properties and the identify call happen only when both `encryptedUserId` and `userId` are present.
- A malformed profile, or one missing the "karte" key, passes null to `identify` instead of throwing.
- `trackKarteEvent` skips Firebase entirely.
The tracking methods still return early when `enabled` is false, but `setUserAccount` has no such check.

I'll update the comments that mention `q_2` so they name `Tracker.identify` and `Tracker` instead. Beyond that, I won't touch the control flow.

A test should pin down the following:
- `trackEvent` logs to Firebase under the bare event name and to `Tracker.track` under "nomapp_" plus that name.
- A null `build` result produces no calls at all.
- `trackScreenView` logs "screen_view" with exactly the "screen_name" and "screen_class" values passed in, and calls `Tracker.view` with the name twice.
- `setUserAccount` with a missing id sets no user property and calls no identify.
- A malformed profile still identifies the user, with null attributes.
- When tracking is disabled, no event or screen view is sent.